Three small defects in the Kanban API wrappers. First, when a value that cannot be converted to a card is null, building the "conversion impossible" error message itself fails instead of reporting the error. Second, when the hit-test function at a screen position rejects its card-text argument, the "invalid constant" error quotes the X coordinate instead of the offending value. Third, card insertion passes the caller's 1-based index straight through, so cards land one position off. All three should behave correctly.

In the card conversion path, when `oCarte` ends up null the code calls `_poObject.getNomType()` to build the CONVERSION_IMPOSSIBLE message. If `_poObject` itself is null, that call throws before the error is signalled. I'll guard it inline and substitute the literal "null" for the type name. That is better than an early return because it keeps the one error path and the same message. A test should pass a null object and check that the conversion error is raised, not a NullPointerException.

In the hit-test wrapper, the only input that can make `getElementIndexAtLocation` throw IllegalArgumentException is probably the `_bTexteDansCarte` constant. Yet the CONSTANTE_INVALIDE_2 message quotes `_nX`. I'll report `String.valueOf(_bTexteDansCarte)` and fix the nearby comment to match. The function still returns null after signalling.

In card insertion, `_nIndice` reaches `insertCard` unchanged while the returned index goes through `incrementIfNonNegative`. So the output is treated as 1-based but the input is not. That asymmetry causes the off-by-one. I'll convert the input with `ValueConverter.decrementIfPositive`, which leaves zero and negative values alone. That matters if negative or zero carry a special meaning such as "append", and I still need to check what `insertCard` expects for those. I also need to confirm that `decrementIfPositive` exists in ValueConverter. I'll reword the comment. Tests should insert at index 1 and confirm the card is first and the returned index is 1, and check that an append sentinel still appends.